The weather dialog shows the raw JSON string the server sends instead of something a person can read. It should show the day's weather as words plus the temperature in °C, for example "小雨 12°C" for light rain at 12 degrees, so users see a usable forecast.

Right now WeatherDialogActivity builds a padded TextView and sets the `extra_weather_json` string on it as is. The user sees braces, keys like "skycon" and a bare number. The data is already there. It just isn't parsed. I'll use Gson to parse the extra into the existing WeatherInfo model. I'll turn its skycon code into display text through CloudRateEnum.getWeatherText, so the wording matches the rest of the app instead of being a second mapping. The temperature gets Math.round and a "°C" suffix. A missing or malformed extra would probably leave info null and crash, so that still needs a look.

The test in NotificationsTest should start the activity through Robolectric with a `LIGHT_RAIN`, 12 payload. It should take the first child of android.R.id.content as the TextView and assert the exact text "小雨 12°C". That checks the skycon mapping, the rounding and the format together.